In the arrival list adapter's bind code, the locals are named in ways that mislead. `second` actually holds an arrival time in epoch milliseconds. `tag1` holds the stop-count label, and `tag` builds on top of it. Both are read again further down, where the accessibility announcements are chosen. Anyone changing the display or the TalkBack wording has to reverse-engineer what each variable means. I want these locals to have names that say what they hold. What users see and hear must stay exactly the same.

Right now the bind code computes `busesBean.getTargetSeconds() * 1000 + System.currentTimeMillis()` and stores it in `second`. That value is a wall-clock instant in milliseconds, not a count of seconds, and it feeds the `Date` used for the arrival-time text. Next, `tag1` is built from the stop count and distance. It is "已到站" for zero stops, "即将到站" for one stop under 300, and otherwise the count followed by "站". `tag` then joins `tag1` with the formatted distance. Later, the viewMode 0 announcement branch compares `tag1` against the same two literals to pick the spoken sentence. The cause of confusion is only naming: `second` suggests the wrong unit, and `tag1` versus `tag` hides which value is the bare stop-count text.

I will rename `second` to `arrivalMillis` and `tag1` to `stopCountText`. I am keeping `tag` because it really is the combined tag string. I considered going further and branching the announcements on `getTargetStopCount()` directly instead of on the string literals. That would change the logic, though, not just the names, so I am holding it back. The existing comment already explains that the branches compare against those literals.

Every use has to follow the rename. For `arrivalMillis` that is the `new Date(...)` call. For `stopCountText` it is the `tag` concatenation and both `equals` checks in the announcement code. No field or method signature changes, so nothing outside the method should be affected. I still want to grep the file for any leftover `tag1` or `second` in later branches.

Behaviour must not change. The placeholder "-- : --" for zero seconds, the 300 threshold, and the announcement strings all stay as they are. A test worth keeping binds a bus with 0 stops, one with 1 stop at under 300, and one with 1 stop at 450. It should assert the tag text and which announcement sentence is produced, so any later refactor of these branches is caught.